Tests that use the `waitUntil` helper in `AppTestSupport` fail on a heavily loaded machine. Network calls finishing on other threads sometimes take longer than the helper allows, so the condition is never reached. The wait should tolerate slow machines so these tests stop failing spuriously.

Right now `waitUntil` polls the condition in a loop. On each pass it idles the main looper for 16 ms through the Robolectric shadow, with a short sleep after that. It gives up with an AssertionError saying "condition not reached in 10 s" once `System.currentTimeMillis()` passes a deadline set 10_000 ms after the call. The conditions wait on network work running on other threads. On a loaded machine those threads can be scheduled late, so 10 s is too tight, and tests fail even though nothing is broken.

The simplest fix is to double the budget to 20_000 ms and keep the polling logic as it is. The assertion message and the Javadoc must change too, or they would still say 10 s. Making the timeout a parameter would touch every caller for little gain. A condition that succeeds keeps returning as soon as it holds, so only tests that really fail get slower. I expect no test change beyond existing callers passing reliably.